The composable lambda parameters in CustomSliderDefaults.thumb, and in the button, toast and action-sheet lambdas, use the project's local functional interfaces instead of the standard Kotlin function types. I want them typed as the standard Kotlin function types so callers across the codebase agree on one set of types.

Right now `thumb` takes its `content` slot as `co.evlera.clog.lx.p`, and the local `currentContent` that holds the resolved value has the same type. The lambda classes elsewhere (`ToastHostLambda`, `ButtonLambda`, `ButtonSizedLambda`, `ActionSheetLambda`) are moving to implement `kotlin.jvm.functions.Function2` and `Function3`. Their stored content fields become `Function2`, `Function0` or `kotlin.Function`. So `thumb` has to accept `Function2` too. Otherwise those lambda objects no longer match its parameter type.

In this file I only change the `content` parameter and the `currentContent` local to `kotlin.jvm.functions.Function2`. The dirty-mask logic, the `0x32db0` constant and the `label.getClass()` check stay exactly as they are. Any call site that passes the old `lx.p` type, or any place `thumb` casts or invokes `content`, probably needs a look for consistency. A compile-level check that passing a `Function2` lambda into `thumb` works, and that rendering is unchanged, would pin this down.